When an order is offered to the driver, the map on the offer and trip screens has no stops for it, because the order model exposes none. The route's pickup points should appear on the map in order, so the driver can see the route before answering.

VelroNia holds the order's pickup points in pickupPoints and implements OrderState, but not the interface the map reads stops from, stops.RouteStops. The map code has nothing to ask the order for. Its getRoutePoints is misleadingly named: it returns receivedAt, a Long, not points. So I won't reuse it. I'll add RouteStops to the class and implement getStops and getStopCount.

getStops walks pickupPoints in order and casts each element to model.GeoPoint. For each one it builds a model.OrderScreen carrying only latitude and longitude, which is apparently the stop type the map draws. If any element is not a GeoPoint, the cast fails. That only holds if the list really contains GeoPoints, which I still need to check where pickupPoints is filled. getStopCount is just pickupPoints.size(), so it always agrees with getStops. A test should give an order two pickup points and check that getStops returns them in the same order with the same coordinates. It should also check that getStopCount matches, and that an empty list gives no stops.